Several UI classes carry casts that do nothing. Examples are a float cast wrapped around an expression that is already float, repeated RangeSlider casts on what getSlider() returns, and similar casts in the palette, colour and axis code. They make the code harder to read and raise compiler and IDE warnings. The unnecessary casts should go, and behaviour must stay exactly the same.

In the metal range slider UI, getTrackWidth computes ((float) _thumbLarge) * 7.0f / 16.0f. That is already a float, yet it is wrapped in a second (float) before Math.round. Because the argument is a float, Math.round(float) returns an int, so dropping the outer cast leaves the result unchanged: 16 still gives 7, 24 gives 11 and 32 gives 14, and the 7-pixel floor stays. The thumb hit-test code casts getSlider() to RangeSlider three times to call getExtent, getValueInclusive and getExtentInclusive. This only compiles without the cast if getSlider() is already declared to return RangeSlider, probably as a covariant override in this class or its parent, so I need to check that before removing the casts. Keeping a local RangeSlider variable instead would also work, but plain calls are shorter.

The same cleanup runs through the other files: palette getEntry casts to ColorVertex, int casts on Math.floorMod with int divisors, float casts on Math.min of floats, and (int) _spacing in the bounded range model. Each of these relies on a type that I still need to confirm. For example, if _spacing is an int, then checkValue / _spacing still does integer division. No new tests are needed. The existing slider hit-testing and track-width tests should still pass, and a clean compile with fewer warnings is the main check.